The stake share screen hides the daily income line whenever the income is a fraction below one, such as 0.35. For those stakes only the order label shows, which is misleading because a real positive income exists. Any positive daily income, fractional or not, should show the type label and the daily income title. Separately, the background asset stream is never closed after decoding and should be released.

When the view binds, `NumberUtils.toIntOrZero(viewModel.stakeData.getIncome_day())` decides between two layouts. If it gives something greater than zero, I highlight `labelType` in `tvHint` and `labelChannel` with the income in `tvTitle`. Otherwise only the order label stays and `tvTitle` is left untouched. Daily income is a decimal amount, so an integer parse probably returns zero for values like "0.5", or truncates them, and those stakes fall into the zero branch. I'll switch to `toDoubleOrZero` so any value above zero counts. The comment stays accurate: a value that parses to zero or less still shows only the order label. I should confirm that `toDoubleOrZero` exists in NumberUtils and falls back to 0 on null or non-numeric input. Tests should cover "0.5" showing the income title, plus "0", "-1", empty and null keeping the order-label-only layout.

While I'm here, the background bitmap comes from `gAssetManager.open("bg_stake_share.webp")` passed straight into `BitmapFactory.decodeStream`, and that stream is never closed. I'll open it in a try-with-resources over an `InputStream`, which means adding the import. The existing catch keeps its behaviour: if opening or decoding fails, the exception is swallowed and both image views keep their layout default.